Slot2 is still typed against the older collection and exception API. Its repeating CodeableConcept fields (serviceCategory, serviceType, specialty) and their getters and setters use ObjectList, and its JSON parsing declares FhirException. Sibling resources such as Schedule, Subscription, ServiceRequest and Specimen are moving to DataList and InvalidResourceException, so Slot2 no longer matches the rest of the resource model. Callers that work with several scheduling resources have to handle two list types and two failure types. Slot2 should expose DataList for these fields and report parse failures the same way its siblings do.

Slot2 keeps three repeating CodeableConcept fields: serviceCategory, serviceType and specialty. All three are declared as ObjectList, and the public getters and setters use the same type. Its fromJsonTree override calls super.fromJsonTree(json) and declares ParseException and FhirException. The other resources in this step are switching too: Schedule, Subscription and ServiceRequest move their list fields to DataList, and Schedule, Subscription and Specimen move their fromJsonTree throws clause to InvalidResourceException. If Slot2 stays on the old types, its override probably stops lining up with what FhirResource.fromJsonTree declares, and Slot2 becomes the odd one out next to Schedule, which has the same three fields.

I could keep ObjectList internally and convert at the accessors. I won't, because that keeps two list types alive and hides the mismatch. I'll change the field declarations, the getter return types and the setter parameters together, and change the throws clause to ParseException and InvalidResourceException. Nothing else in the class needs to change for this. The body of fromJsonTree below the super call, and whatever serialisation Slot2 has, still need a check. If they build these lists with ObjectList constructors or helpers, they have to build DataList instead. Any FhirException thrown directly in the body also needs to become InvalidResourceException.

Because the public accessor signatures change, every caller of getServiceCategory, getServiceType, getSpecialty and the matching setters has to move to DataList. Any catch of FhirException around Slot2 parsing has to move to InvalidResourceException. A test should parse a slot JSON that includes all three arrays and confirm they come back as DataList with the right entries. It should also parse one that leaves the arrays out, to pin down whether the getters then return null or an empty list. Feeding a malformed resource should show the failure surfacing as InvalidResourceException.